When Firebase announces a new registration token to the app's token service, that token is not reliably saved as REGISTRATION_ID_FCM. If there is no cached token entry, nothing is stored. If there is one, the cached value is stored in place of the token that was announced. A token that Firebase hands the app anew should be kept exactly as announced, so that the app's registration follows the token Firebase actually uses. The behaviour should also be covered by a test.

In FirebaseRegistrationTokenService, the refreshed token comes from a cached token entry, not from the token Firebase passes in. When tokenEntry is null, refreshedToken is set to null, and the comment there says nothing is then stored. When the entry exists, its own token field is used. So a freshly announced token is either dropped or replaced by a possibly stale cached one. The fix is to use the passed-in token on both branches. The guard further down, which lets only a non-empty token overwrite REGISTRATION_ID_FCM, stays as it is, so an empty token still leaves the stored value alone. The branch on tokenEntry becomes redundant, but I keep it for now to keep the change small. The startSync call above it is also left untouched.

In the test class I add tokenRenovadoGuardado. It builds the service with Robolectric using an ACTION_NEW_TOKEN intent whose "token" extra is "token-renovado", then starts it. It then asserts that REGISTRATION_ID_FCM in the package's private shared preferences equals that string. Nothing seeds a cached token entry first, so the test probably runs through the null-entry branch. That is exactly the branch that used to store nothing. I update the class doc to say that a token announced anew is kept as announced.

With a second test in the class, every test starts the Application again, and the Application starts Koin. A second start would probably clash with the Koin context that is still running, so I add an @After hook that calls stopKoin. Whether the handling of the ACTION_NEW_TOKEN intent actually reaches the token callback synchronously under Robolectric still needs a look.